ExerciseTest carries its own copies of the Robolectric helpers for stepping the main looper, finding a fragment anywhere in a fragment tree, and laying out a view at a fixed screen size. UnitsTest has the same helpers, so the two copies can drift apart. The test suite should keep one copy that every test uses, so that looper-stepping and layout behave the same in all tests.

ExerciseTest defines its own idle, find and layout. idle runs the main looper 15 times in 200 ms steps, sleeping 20 ms between steps. find walks the fragment managers recursively to return the first fragment of a given type. layout measures and lays out a view at 1080 by 1920. UnitsTest in com.dordario.ev.units has the same three methods. Its idle carries a comment saying the unit screen's scroll hint reposts itself for ever, which is why the looper is run in steps and not until empty. ExerciseBackupTest calls ExerciseTest.idle() inside its waitFor loop, so it also depends on the duplicate.

I am keeping the UnitsTest versions, since those document why idle works the way it does. I make them public, because the exercise tests are in a different package, and then import them statically into ExerciseTest. ExerciseBackupTest's call has to point at UnitsTest.idle. Moving the helpers into a new shared utility class would also work, but reusing the existing one keeps this change small. Once the local copies are gone, the shadowOf, Looper, Duration and View imports in ExerciseTest may become unused, and that needs a check. The behaviour under test does not change, so the existing exercise and backup tests must still pass unchanged.